Coming back from settings doesn't take effect on the box list or the Watch TV screen. After choosing a different remote, a swipe on either screen still opens the old remote. Choosing to show boxes by address changes nothing, and the rows keep showing host names. Settings chosen there should take effect as soon as the user returns.

The settings test class has a private helper that builds a RoboMenu, asks an activity for its options menu, selects an item, and checks that the next started activity is SettingsActivity. The new tests for the box list, the Watch TV screen and the swipe navigator all need that same step. Copying it into two more test classes would be wasteful, so I'm moving it into TestSupport as a public static `openSettings(Activity, int)`. SettingsTest will call it from there. TestSupport then needs imports for Activity, Intent, RoboMenu, SettingsActivity and assertEquals.

The helper should keep its assertion on the component class name. Then a menu item that fails to start settings shows up as a clear failure and not as a null intent later. It returns the intent so callers can pass it to receiveResult. The tests built on it should check that, after returning from settings with RemoteTypeKey set to X70, a fling on either screen opens Remote_X70_Activity. They should also check that with StbDisplayKey set to Address, the list rows start from the address, including the "[server]" suffix on non-server rows.